The colour-memory level still builds against the old `app.game.levels.LevelDataSource` contract and the old fragment hooks. The grid-level generator interface it relies on has been replaced by the shared singleplayer grid generator base, and the fragment base has renamed several members. As a result this level no longer compiles alongside its sibling levels. It needs to work against the current API with unchanged behaviour: level id 646, a 3×3 grid, the same intro and exit animations, and the same target-colour prompt.

Right now this fragment imports `LevelDataSource` from `app.game.levels` and overrides `getFragmentId()`, `getGridSize()`, `startIntroAnimation()` and `startExitAnimation()`. It also calls `showTargetColorName` with the first shuffled colour's name. The sibling providers and `ColorCardLevelFragment` are moving to `BaseGridLayoutLevelGenerator`, which the Kotlin ones import under the `LevelDataSource` alias. The members are being renamed along with it: the fragment id becomes `getLevelId()`, `gridSize` becomes a property, and the prompt is shown through `animateAskTitle`. I'll follow that same pattern here. Keeping the alias means any remaining references in this file don't need renaming, and that is less churn than rewriting every use.

The intro and exit animations probably no longer exist as overridable hooks on the base. I'll keep them as plain `final fun` members that still post `TileAnimationRunnable` with mode 1 for slide-in and mode 0 for slide-out. Whether anything still invokes them needs a look in the base class; otherwise they go dead. A test should confirm the level id stays 646, `gridSize` stays 3, the target title is the first shuffled colour, and both animations still run.